The call screens read the current call state through the presenter's getState2(). The name is unclear. It does not say what the value is, so the controls code is hard to follow. The call screens should read the state under a name that says what it is. What they draw and when they draw it must not change.

Today the call-control fragment asks PresenterHolder.presenter for getState2() in three places: the initial draw, onAudioStateChanged and onUiRefresh. It passes the result with the router's audioState into updateCallControls. getState2() returns the active call's state, taken from details on SDK 31 and up and from the call otherwise, or null when there is no call. The Java call screens do the same thing. I'll give InCallPresenter a getCallState() that just delegates to getState2(). Then I move each caller over to it. Keeping getState2() as it is means any other caller keeps working. I haven't checked every user, so deleting it would be riskier.

Behaviour must stay exactly the same. Null still skips the initial draw and onUiRefresh. onAudioStateChanged still passes a possibly null state through. I'm also adding a zero REQUEST_CODE constant to the companion, next to NONE, in step with similar constants elsewhere. A test should check that getCallState() always equals getState2() on both SDK paths, including the null case.